The base class that users extend to write their own HTMLGateway common process no longer fits the gateway's current execution classes. It still builds transactions, rules and items through the older H-prefixed classes, writes output HTML into the control record, and logs rules through an older log record. A user class written on this base cannot run a transaction or a logic class from inside a hook, and its HTML changes do not reach the page. The base should work against the current gateway again, so existing user hooks keep working without being rewritten.

Today `executeTransaction` builds an `Htransaction`, copies the caller's lists into two `HdataRecord`s, and calls a long `initialize` that takes positional strings: the server-output flag as "1" or "0" and the transaction number -1 as "-1". `executeLogicClass` does the same with `Hrule`. It writes start and end log records through `HruleLogRecord` and `WedgeMessage`. `setHtml` writes to the `Hexecution` and to the control record's output HTML. `createTemporaryItem` probes names with `manager.getDataInterface`, and `createItem` makes an `Hdata`.

The gateway no longer runs on those classes. `manager.getExecution()` now returns an `Execution`, and `CommonProcessExecuter`'s hooks take `Execution` and `Transaction`. The control record the manager hands out is a copy, so the page comes from the execution, and writing output HTML into the control record does not reach it. The rule log now goes through the trace log. As a result, a user subclass cannot run its own transaction or rule from a hook, and `setHtml` partly writes into nothing.

The new `Transaction` and `Rule` are initialized from a definition object plus the manager. I will fill a `DefinitionTran` and a `DefinitionRule` and pass those in, rather than keep a positional wrapper around the old signature. Only the fields the call needs get set: server sub name, server transaction name, the "1"/"0" flag, empty next-screen and exec names for the transaction; an id of "-1", the logical name, and the class name as both physical name and base class for the rule. No revision is sent. The caller's lists are still copied into the definition's in and out records, so later changes to those lists do not reach the built transaction. Logging becomes `getTraceLog().writeRuleLog` with "Start", then "End" plus the return code as text.

The server-parameter step gets simpler. Previously a non-empty server parameter, when `isServerParameterLikeHtml()` is true, was copied into the control record. Then any non-empty control-record output HTML was pushed into the execution. Now, under the same three conditions, the parameter goes straight to `manager.getExecution().setHtml`. That drops the old second step, which also pushed output HTML set earlier for other reasons. Since the control record is a copy, I think that is right. The conf must expose `isServerParameterLikeHtml`, which probably means reading a setting there. `setHtml` now only touches the execution and does nothing when there is none. The temp-name probe moves to `getItemManager().getByPName`, and `createItem` builds an `Item`.

Recursion needs care. `Transaction` must run the start and end hooks around `executeMain` and honour `setExecuteCommonProcess(false)`. Otherwise a transaction launched from a hook would re-enter this class's hooks. The return code still comes straight from the transaction; the HTML step does not alter it. If a transaction has no server transaction name, nothing is sent and the hooks do not fire either. That behaviour still needs a look, but this class does not change it.

A test should extend this base in a hook class configured in the gateway settings. It should run `executeTransaction` from `execOnExecutionEnd` with a temporary array item as output, and assert that a value comes back in that item. The calls recorded for the transaction-start hook probably should show only the gateway's own transaction and not the nested one. `executeLogicClass` and `setHtml` would also be worth pinning, including that the page sent carries the HTML set from a hook.